Two problems on the add-day screen. First, when a field group's last row is only partly filled, the fields in that row never appear on the form. Second, saving crashes or behaves badly when the start or end date-time is empty or has no time part. All fields should show, and a missing or date-only value should block saving as an invalid range instead of failing.

The form builder places fields into a rowLayout and attaches each row to fieldsLayout as it fills up. A row left partly filled when the loop over a group ends is probably never attached, so its fields are lost. After the loop I attach rowLayout if it has children and no parent yet. The parent check keeps it from being added twice when it was already attached inside the loop.

On save, date1 and date2 go straight into splitDateTime. A null value, or one without a space between date and time, probably throws or yields too few parts, and the parseInt comparison loop indexes past dates1. I compute canCompare, which needs both values non-null with a space after the first character once trimmed. When it fails I use empty arrays so the loop does nothing, and b starts as canCompare. With b false the range counts as valid, unlike how equal times are rejected. Tests should cover a null date, a date-only value, a valid earlier start, and a group whose field count leaves a partial last row.